The cashier screen no longer builds against the current versions of the classes it uses. It still calls the old names for creating the cash strategy, the request-config builder, the keyboard-key setup on the pop-up keyboard, and the selected rounding option on the to-zero dialog holder. Passing the customer to the checkout screens is also ambiguous. I want the cash activity to compile and behave exactly as before, with the same strategy choice, request settings, keyboard layout, rounding type and customer hand-off. The other screens that use the same helpers need the same fix.

Right now CashActivity picks its strategy with CashStrategyFactory.createStrategy, builds its request settings through RequestConfig.Builder, configures the to-zero keyboard with setKeyboardMode(false, true), and reads the chosen rounding option with tzv.getDashIndex(). None of these names match the current APIs. The factory method is now create, the nested builder is RequestConfigBuilder, the keyboard view uses refreshKeys, and ToZeroViewHolder exposes getSelectindex. The name getSelectindex is oddly cased, but it is the real name, so I use it as is. The arguments and surrounding logic stay the same. That includes the setName, setCacheEnabled and setAutoRefresh chain, and toZeroAmount staying as orderTotal.abs() minus the holder price.

The customer extras are a separate problem. intent.putExtra("CUSTOMER", customer) probably no longer resolves to a single overload, most likely because Customer now fits both the Parcelable and Serializable forms of putExtra. In onRechargeClick I cast to Parcelable for both MemberSystemCheckoutActivity and CheckoutActivity, which needs the android.os.Parcelable import. I still need to check how those two activities read the "CUSTOMER" extra. A typed getter that expects the other form would break at runtime even though the code compiles. CustomerSearchActivity casts to Serializable for its result, so the two paths should be checked against their readers, not made uniform blindly.

I rename at the call sites and don't add compatibility aliases in the helper classes. Aliases would leave the stale names around for the next person, and the same renames already have to land in ChooseBillCashActivity, CashFragment, MemberSystemCashFragment and PayBalanceLayout. Those files used several different old keyboard method names that all become refreshKeys, and their getDashIndex calls become getSelectindex. ShopCartBar also moves to the current ReductionHelper, OrderSetHelper and ToZeroViewHolder names. There, getCartReductionText now returns a Tuple2 that is passed straight to setFullReductionText.

For tests, the build succeeding is the main check. Beyond that, I want a check that the rounding type stored from the to-zero dialog matches the option the user selected, and that the write-off is still the total minus the kept price. The comment's example is a total of 100 and a kept price of 99, giving 1. Opening recharge as a debt customer with plugin 165 active, and as a normal customer, should deliver a non-null customer to the matching checkout screen.